When the send-files screen comes back into view, the "发送" (send) button keeps whatever enabled state it had before. That can leave it enabled when nothing is selected, or when the selection is empty or too large. The button's state should match the current selection as soon as the screen is shown.

The code here refreshes the summary text from mSelectFileHodler whenever the screen shows. The comment says the selection can change while another screen using the same holder is on top. After showing the count and total size, it resets tvSend's label to "发送" and registers an OnSizeChangeListener. That listener probably handles the enabled state for changes made on this screen. Changes made elsewhere never reach tvSend's enabled flag, so the button can be stale when the user returns.

I will set the enabled state right where the text is refreshed. I will not wait for the listener to fire. With no selection the button is disabled. Otherwise it is enabled only when all three of these hold: the total size is nonzero, the total is at most 1024*1024*1024 bytes, and at most 10 items are selected. Zero-byte files alone must keep the button off, and the limits are inclusive. These rules should probably match whatever the listener uses, so I'll check that. A test should cover each of these cases after a resume.